The `equals` and `hashCode` methods in `UserVo` compare users by name using hand-rolled null checks and temporary `Object` variables. They are verbose and easy to get subtly wrong. The name-based equality should be expressed concisely, without any change in behaviour.

Right now `equals` returns false if the argument is not a `UserVo`. Otherwise it pulls both names into untyped locals and compares them with a ternary: two null names are equal, a null name never equals a non-null one, and anything else goes to `equals`. `hashCode` returns 0 for a null name and the name's hash otherwise. `java.util.Objects` already has exactly these semantics. `Objects.equals` treats two nulls as equal and delegates otherwise. `Objects.hashCode` returns 0 for null. So I can replace both bodies with one-liners and add the `java.util.Objects` import.

I'm not switching to `Objects.hash(getName())`, which wraps the name in an array and gives a different value. That would change hash codes for no reason.

The `instanceof` guard and the rest of the class stay as they are. A test should check that two `UserVo`s with null names are equal and both hash to 0. It should also check that null versus non-null is unequal, and that equal names give equal hashes.